The helper in BaseAppOpenAdsRule that checks whether the app wants the ads' debug log is named isTestContext. The name suggests test ads or a test environment, which it does not check, and readers misread the logging guards. It should be renamed so the name says it reflects the app's ads-debug setting.

Right now isTestContext takes the application context and returns true only when the application is a PromoHost whose isAdsDebug() returns true. Its own doc comment says it answers "whether the application asks for the ads' debug log," and its callers use it only to guard logging. In the tier-failure callback that is the Log.i call, and in the Kotlin AppOpenAdsRule's onAdLoaded it is the Log.d call. So the name is the whole problem. "Test context" hints at test ad units or instrumentation, and the method has nothing to do with either. I'm renaming it to isDebug, which matches isAdsDebug and its real use.

The method is protected, so every subclass override or call site has to change together. AppOpenAdsRule is one I know of. I still need to search for any others, or a compile error will show them. Behaviour does not change: the same instanceof check, the same null-free path, the same log messages. That means no new test is needed beyond making sure the build passes and existing tests still run.